The photo pager no longer builds against the current photo loader view, because it still reads and writes the photo id as a property. Paging and tapping photos must keep working: each page remembers its photo id, and a tap opens the full-screen photo viewer.

Right now the pager creates a `PhotoLoaderWrapper` for each page and assigns `view.photoId = photo.id`. In `onClick` it reads `(v as PhotoLoaderWrapper).photoId` to build `ViewPhoto`. Other callers, such as the place photo view holder, already call `setPhotoId(...)` on the wrapper. So the wrapper probably exposes explicit getter and setter functions rather than a property that Kotlin can reach with property syntax, and these accesses no longer resolve. I could add a real `photoId` property to the wrapper instead, but that would leave it with two ways to do the same thing. Calling `setPhotoId` and `getPhotoId` keeps this file in line with the other callers. I will check the wrapper's accessors to make sure they are exactly what I am calling.

The behaviour itself must not change. In single-photo mode the click still sends only the clicked id. Otherwise it sends that id together with the whole `photos!!` list, which still assumes `photos` is non-null. The load path and click-listener setup stay as they are. A test should tap a page in each mode and assert that the posted `ViewPhoto` carries that page's id, plus the list when not in single-photo mode.